Goals in the list can be swiped, but the edit action does nothing. Tapping the edit button that a swipe reveals does not open the goal, and swiping a goal fully to the side whose action is edit does not open it either. Both should open that goal in its editor, as other swipeable lists do, so a goal can be changed, for example topped up, straight from the list.

When the adapter creates a goal row, it sets a click on the row that calls goalCallback.onGoalClick to open the detail screen. It sets nothing on the swipe's editButton, so the button does nothing. A full swipe goes to the base adapter's swipe handling, and nothing there opens the goal's editor. I'll give editButton a listener that sends the goal at bindingAdapterPosition to goalCallback.onItemAdded. That name is odd for an edit action, so I still need to check that this callback opens the goal in its editor and not a new one. Then I'll override the swipe-result hook: I pick the action for the side the row was swiped to and its offset, and if that action is SwipeAction.EDIT I call editButton?.performClick(). The tap and the full swipe then share one path.

I still return super's result, so the row settles and other actions behave as before. A swipe that stays under swipeThreshold opens nothing. I'm assuming that direction 2 with a negative offset means startAction and direction 4 with a positive offset means endAction, which needs checking against the base class. Rows that isSwipeableAt rejects never get here. A test should swipe a goal far to its end, expect the goal editor with that goal's name, save a new amount, and check the list and the repository total.